A thread pool configured to start with no workers and create one on demand can leave a job stuck in its queue. This happens when the job is added just as the worker finds the queue empty. Every queued job must eventually run, however many workers the pool starts with.

The existing testNoJobLeftInQueue builds the pool as ThreadPool(1, 1). That probably means one worker exists from the start and at most one is allowed. Each of 200 rounds adds three jobs back to back and waits on a CountDownLatch of 3. That setup never exercises the path where the first job has to start the worker. I suspect the lost-job race lives on exactly that path. The pool's decision to start a worker and a worker's decision that the queue is empty can probably interleave so that each side assumes the other will handle the new job. So the fix belongs in the pool's job submission and worker-exit logic, which I still need to read and change together. A retry or timeout in the test would only hide the problem.

The test changes to ThreadPool(0, 1) so the single worker is created by the first job. The doc comment should say so. The 10-second timeout is the assertion: if any round strands a job, the latch never reaches zero and the test fails. Repeating rounds back to back gives the interleaving many chances to show up.